The scout list item binding no longer matches the scout card layout. The location marker on the card is a text-based icon view, but the binding still types it as an image view, so binding to the layout fails at the cast. The layout also has a salary text field that the binding does not expose at all, so the scout view holder cannot show the salary. The scout view holder should be able to bind to the template layout's binding directly, with the location icon typed correctly and the salary view reachable. That way scout cards render and can show pay.

Right now ScoutContentTemplateBinding declares ivLocation as an ImageView, and its constructor takes an ImageView in that position. In the layout, that view is a WrapTextView, a glyph rendered as text. The Impl casts bindings[19] to ImageView, so inflating the layout would fail with a ClassCastException. The binding also has no field for the salary TextView that the layout now contains. That leaves the view holder with nothing to bind pay information to.

I want to retype ivLocation as WrapTextView in the field, in the constructor parameter and in the Impl cast. I also want to add a public final TextView salary. There are two places the new constructor parameter could go. One is in id order near receiveEntryDate, which is where I'm declaring the field. The other is at the end of the constructor argument list. I'm choosing the end. The Impl passes arguments strictly positionally, and its comment says the order must match the superclass. Appending is the least risky change, because every existing argument keeps its index and only one new cast, (TextView) bindings[27], is added after scoutTitle. The field itself can sit alphabetically among the others, because field order doesn't matter.

On the Impl side, the salary id needs a new slot, 27, in sViewsWithIds. The mapBindings count must go from 27 to 28, because it has to be one more than the highest slot used. If I forget that, the array is too short and indexing bindings[27] throws. Alongside this, ScoutViewHolder moves from the old ScoutContentBinding to this template binding. Its field references get renamed, for example publishEndLabel to publishEndBadge, receiveDate to receiveEntryDate, and scoutSpecialRow1 and scoutSpecialRow2 to specialOfferContainer and specialOfferOverflow. The delete view becomes actionIcon, typed as a plain View because it's a WrapTextView now. Anything else that constructs or references this binding, or uses ivLocation as an ImageView (for example calling setImageResource), probably needs a look too.

A test should inflate the scout content template layout through the binding and check that it doesn't throw. It should also check that ivLocation is a WrapTextView and that salary is non-null and is the view with the salary id. Binding a JobSummary through ScoutViewHolder should then set the salary text and receiveEntryDate.